The help-page test starts WebTipActivity on its own, with no intent. That means it never checks that a user can reach that page from the feedback form. The tip text at the bottom of the feedback screen contains a link, and tapping it should open the help page. The test should go the way a user does: open the form, tap the link in the tip, and check that the help page that opens loads and offers a retry when loading fails.

Right now the test builds WebTipActivity directly from Robolectric with no starting intent. It then checks the WebView, the loading view, and the retry dialog shown after a load error. Nothing ties the page to the feedback form, so a broken tip link would go unnoticed. I want the test to start with FeedbackActivity. It should find the tip TextView as the last child of the layout with id ly, take its text as a Spanned, and pull the ClickableSpan covering the final character. Clicking that span should start the next activity, and its component should be WebTipActivity. I then build WebTipActivity from that captured intent, not a bare one. That way any extras the form passes are used, and the existing load and retry checks run on the page as a user would really reach it.

Starting FeedbackActivity probably touches the feedback module's static singletons, such as FeedbackManager and the database helper. These can hold an application object left over from an earlier test. So the test first calls the shared SingletonReset.clearFeedbackSingletons() helper, the same one the other feedback tests now use, and it declares throws Exception because the reset works by reflection. The lookup assumes the tip is the last child and the link sits at the end of the text. If the layout changes, the cast or the empty span array will make the test fail loudly, and that is what I want.